Only the interstitial test in StockDetailActivityTest puts Audience Network into fallback mode. Every other test, and the app when it is launched for manual runs, may still try to load the SDK's missing dex and report that failure over the network. Fallback mode should apply everywhere by default.

Right now interstitialShowsOncePerProcess calls DynamicLoaderFactory.setFallbackMode(true) itself, right after resetting the interstitial flag. The comment beside it explains why: the SDK's dex is not in this build, and fallback mode stops the SDK from trying to load it and from reporting that over the network. That reason holds for any code path that touches Audience Network, not just this test. Any other test that opens an activity with ads, and the launcher used for manual runs, probably reaches the SDK without the guard. I also suspect the setting is static, so whether it is on could depend on which test happened to run first.

So I set fallback mode in the shared per-test reset inside AppTestSupport, next to the TestStore and Firebase resets, and again in AppLauncher before it resolves the launcher activity. Then the per-test call and its import in StockDetailActivityTest can go. I still need to confirm that this test goes through the shared reset. If it does, the interstitial test should behave exactly as before.